The Enter/Escape key handler for the device search dialog compares key codes against the bare numbers 10 and 27, held in a variable named `i`. Its comment also refers to keys by number. This makes the logic hard to read and easy to get wrong. The comparisons and the doc comment should name the keys directly, and behaviour should stay exactly the same.

Right now `keyPressed` in EnterEscapeKeyHandler puts 10 into `i` and compares the pressed key code with it. When `stubbed` is false, a match runs `DeviceSearchDialog.runSearch` and returns. Otherwise `i` becomes 27, and a match disposes the dialog. When `stubbed` is true, the first comparison is skipped, so only 10 reaches the final check and disposes without searching. The numbers are the values of `KeyEvent.VK_ENTER` and `KeyEvent.VK_ESCAPE`. Using the constants and renaming `i` to `expectedKey` makes the intent plain.

I am keeping the odd control flow as it is, including the redundant inner `!stubbed` check. It would be possible to rewrite it as two direct comparisons, but that would change how the stubbed path behaves. The doc comment should describe the keys by name. The sibling listeners (EnterEscapeKeyListener, DismissKeyListener, FilterKeyListener) use the same magic numbers and need the same treatment. A test should pin down that Enter searches, Escape disposes, and, with stubbed set, Enter only disposes while Escape does nothing.